When I reopen an existing salary decision/adjustment record for editing, the "previous salary" fields (preamount and the other pre* values) are filled from that same record. For example, a file's only decision shows itself as its own prior salary. Editing a record should never treat the record as its own predecessor. With no other earlier decision, the previous values should stay empty.

queryLastDecAdjSalary builds a QFilter on hcdm_decadjrecord. It filters by file (or by preassignment when there is no file, otherwise by employee) plus standarditem. When a startdate is given, it adds a bsed bound: "<" for files and "<=" otherwise. It then keeps the most recent match as "last". Nothing stops the record currently being edited from matching. Under the "<=" branch, or with no startdate at all, a record can match itself. Its own amount then lands in lastamount and preamount. The test for record 706 shows this: 706 is the only decision on its file, yet the test expects preamount to be 9000.

The row probably already carries the edited record's id as _decAdjRecordId. When that id is non-zero, I'll add an "id != …" condition to the same filter. Filtering in the query is better than skipping the record in the loop, because it also keeps it out of whatever ordering picks "last". New records have id 0, so they are unaffected. The case with no previous record at all still needs checking: an adjustment-type file might now hit ERROR_003 while editing. I'll update the javadoc and change the test so that 706's preamount is null.